In the course table of contents, the download icon sometimes stays hidden on items that should show it. A row that once showed the offline lock keeps its icon hidden after being reused for another item or after offline mode ends. Download controls should always match the current item's state.

Both bind paths in CourseTocAdapter2 reset lockIcon to GONE. Then, when offlineMode is on and a non-label item is not in the downloaded set, they hide downloadProgress and downloadIcon and show the lock. Nothing ever sets downloadIcon back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden this way keeps an invisible download icon when it is later bound to a downloaded item, a label, or anything bound after going back online. That is stale state left over from the earlier bind.

The fix that matches the existing pattern is to reset downloadIcon to VISIBLE next to the lockIcon reset in both places. The offline branch can then hide it again when needed. Spreading else-branches through the later logic would be messier, and I'd probably miss one. Further down, there is probably code that sets the icon or its visibility by download status. I still need to check that nothing there assumes the icon starts hidden. A test should bind an undownloaded item in offline mode, then rebind the same holder to a downloaded item and to a label, and check that the download icon is visible each time.